In the assembled-order validation list, filtering by partner does not work as expected. When a user opens the filter, adds a partner and picks one from the partner list, the choice should appear as a chip in the dialog's partner area. The list behind it should narrow to that partner's orders only. Without this, the user cannot trust the filter or quickly find one customer's orders among many. The behaviour should be covered by a test so it does not break again.

The filter dialog on the validation list offers an "add partner" action that opens the partner catalogue. The picked partner then has to come back to the dialog. The dialog belongs to the list's OrmFragment, reached through getDialogFragment(). My guess is that the result from the partner list is lost, or does not reach the dialog's partner chip group and the list's query. The user then sees either no chip or an unfiltered list. I still need to check how the partner pick result is delivered and applied in the fragment and dialog code. The fix probably lives there and not in this test file.

For the test I need two sales with different partners. The sale helper creates a sale to the buyer. So I create one tea sale as it is, and a coffee sale that I move to a freshly created partner ("ИП Оптов") through PartnerDao and the sale DAO's update. Before filtering, the list must show two rows. This proves the filter is what later reduces it.

Then I drive the UI the way a user does. I open the filter from R.id.menu_action_filter, click cp_add_partner, and take the next opened activity as the partner list. I tap the BUYER row and hand the result back to the list. I pick BUYER rather than the new shop, because BUYER's name is what the remaining row should contain. The test should pin two things. First, the chip group cg_partner_list shows BUYER. Second, the list refreshes while the dialog is still open and then holds exactly one row, and that row contains BUYER. Checking only the chip would miss a filter that shows the choice but never applies it.